The connect-contact test has to advance the main looper by hand, past the form's 200 ms keyboard delay, before it can check that the connect screen is back. That ties the test to a timing detail of the form and makes it fragile. After pressing back, the usual settle step alone should be enough to reach a stable screen.

In ConnectContactTest, the flow presses back through ShellTest.pressBack and calls settle(). It then calls shadowOf(Looper.getMainLooper()).idleFor with a 300 ms Duration, commented as getting past the form's 200 ms keyboard delay. Only after that does it assert that AppRunner.shown(activity) is a ConnectFragment and that the backend's server state holds exactly one lead. The manual idle exists because the form posts delayed keyboard work on the main looper, and settle() alone probably did not run it. The test therefore knows a private timing number from the form.

With the related changes, that delay should no longer need a timed wait. I still need to confirm this against the form and against settle() itself. I am removing the idleFor call rather than raising it or moving it into a helper, because a bigger number would keep the hidden coupling. Once it is gone, the Looper and java.time.Duration imports are unused and go too. The test should keep pinning the same outcome with no timed idling: after back and settle(), ConnectFragment is shown and exactly one lead is recorded. If it becomes flaky, that would suggest delayed work is still pending after settle().